Two refund tests repeat the same steps word for word. Both find a two-line sale, wait for its lines to appear, click the refund amount on the first line, wait briefly, and take the popup that opens. When that flow changes, for example a different wait or a different way of finding the popup, both copies have to be edited in step and can drift apart. The wanted outcome is a single, clearly described place for opening the first line's refund-amount popup that both tests share. The tests should check exactly what they check today.

Today both refund tests in RefundsJobsTest, the one that refunds part of one line's amount and the one that types on the virtual keyboard, open the amount popup the same way. Each reads the RecyclerView rv_refundbysaleorderno from the query fragment and waits with AppRun.until for the adapter to report two items and at least one child. It then clicks tv_refundamount on child 0, idles 300 ms, and takes the content view of the latest popup window from the Robolectric application shadow. Only what each test does with that view differs.

I plan to move those steps into a private helper that takes the RefundBySaleordernoFragment and returns the popup's content view. A short Javadoc will say it opens the refund-amount popup on the first line of a found two-line sale. This follows the helpers being pulled out of ProductJobsTest and MemberJobsTest at the same time, where repeated setup likewise becomes one private method with a one-line comment. I considered a JUnit @Before or a shared fixture instead. Both tests first need a login, a sale and a fragment found by sale number, and other tests in the class do not want the popup open, so a plain helper called after find() is the better fit.

Some detail matters here. The first test still uses the lines RecyclerView after the popup work, so it keeps its own lookup of rv_refundbysaleorderno. The helper looks the view up again inside, which is harmless because it reads the same view from the same fragment. The second test has no further use for lines, so its local goes away entirely. The helper must keep the wait condition exactly as it is, two items and a non-empty child count, along with the 300 ms idle before reading the popup. Otherwise the popup may not have been created yet and getLatestPopupWindow could return an earlier one or null.

No production code changes. The tests should keep pinning down the same behaviour. Entering 13 still raises the toast refundsamountcannotbegreaterthansettleamount, and the keyboard clicks still drive the amount field. Running both tests before and after should give identical results.